When an lpush of alarms to Redis throws, the connection is never returned to the pool. Over time this drains the pool and blocks alarm reporting. Separately, when getting a free port fails with an IOException, the tunnel setup keeps going with no usable port. Both failures should be contained so the service stays healthy.

Right now pushAlarmJson2Queue borrows a Jedis from MyJedisPool, calls lpush on the "alarm" list, and then recycles the connection. If lpush throws, whether from a network error or a Redis-side error, the recycle call is skipped. The connection leaks, and enough of these would probably starve the pool. Wrapping the push in try/finally makes sure recycleJedisObject always runs. The exception still goes up to the caller, which keeps the current error behaviour and still lets the caller see the failure. I'm not catching and swallowing it here. Other Jedis borrow sites probably follow the same pattern and need the same look.

In the tunnel setup, the IOException catch logs "get free port failed" and then falls through to the code after the block, with no port assigned. Returning from the catch stops that. A test should check that the connection is recycled when lpush throws. Another test should check that nothing runs after a failed port lookup.